StringUtils has a helper that turns an int into a fixed-length string of 0s and 1s. It is called binaryToDecimal, which says the opposite of what it does. Every caller reads the result as a bitmask over call-reminder entries or visitor types, so the wrong name makes those sites confusing. Rename it so the name states the real direction, with no change in behaviour.

The helper's doc comment says it returns v as a 0/1 string of exactly len characters, left-padded with zeros or cut to its last len bits, and it does that with Integer.toBinaryString. So it converts decimal to binary. Yet it is named binaryToDecimal. In the safe-protect screen both call-reminder blocks build a string of length callReminder.length. For each position they append callReminder[i] when the char at i is not '0'. The comment there already explains it in binary terms, for example "101" picks the first and third names. HomeVisitorHelper's comparePattern and its log line do the same with length 4. The wrong name is the only defect, so I rename the method to decimalToBinary and leave the body as it is.

I'm renaming rather than adding a correctly named wrapper and keeping the old name as an alias. An alias would keep the misleading name around, and the callers are few. Every call site has to switch in the same change, or the build breaks. That covers both blocks in this activity, the HomeVisitorHelper log and comparePattern, and any other callers that still need a search. I also update the "binaryToDecimal:" log label so it matches. A test should pin the output, for example 5 with len 3 gives "101". It should also check left-padding when the number has fewer bits than len, and truncation to the last len bits when it has more.